The row item binding base class keeps a reference to its included child binding under a name that suggests a layout or view. It actually holds a data binding object that receives the model, pending-binding checks, invalidation and the lifecycle owner. The name misleads anyone reading or extending the row bindings. It should be renamed so it plainly says it is the included binding, and every subclass such as BadgeBinding should use the new name. Runtime behaviour must not change.

BadgeBinding hands the RowContentBinding from its bindings array to the RowItemBinding constructor and then reaches the included binding through super.includedLayout. The constructor makes the include pass its rebind requests to this binding when it is non-null. hasPendingBindings reports true when the include has pending work. executeBindings pushes the model into the include when dirty & 6 is non-zero, and it always calls executePendingBindings on it. invalidateAll sets dirtyFlags to 4, then invalidates the include and requests a rebind. setLifecycleOwner forwards the owner to the include as well. All of these calls go to a ViewDataBinding, so "layout" is the wrong word. I am renaming the field in the base class to includedBinding and updating each access here to match.

I am doing a plain rename and not adding a getter or keeping the old field as an alias. Two names for one reference would invite drift, and subclasses already use direct super field access. None of the logic changes: the dirty masks, the null check in the constructor and the order of calls stay exactly as they are. Other RowItemBinding subclasses that touch the old name probably need the same edit, and the compiler will flag any I miss. A test should confirm that setting the model still reaches the include, that invalidateAll still cascades into it, and that the lifecycle owner still propagates.